The Downloader class talks to the FileDownloader library through opaque one-letter names: listener type `j`, task type `a_2`, entry point `m`, and callbacks and getters like `a`, `b`, `c`, `d`, `f`. Nobody can tell which callback is progress, pause or completion, or which getter returns the id, URL or save path. That makes the notification, pause/resume and auto-install flow hard to maintain and tied to those names. It should use the library's documented public API, with the same download, notification, pause/resume and install behaviour as today.

Right now `download` builds an anonymous listener of type `j` and overrides a set of overloaded methods named `a`, `b` and `c` that take an `a_2` task. I can only tell them apart by their parameters and bodies. The three-int overload updates the progress notification. The one with an etag and a continue flag logs the connection. The one-argument `b` sets up the "连接中" notification. The three-int `b` logs a pause. The one-argument `c` unregisters the receiver, reports the Umeng event and handles the finished file. The task getters are just as unclear: `c()` is used as a notification id and as the `cur_id` extra, `f()` as a file path, `d()` as the URL passed back into `download`, and `b()` as pause. The start call chains `m.a().a(url).a(listener).a(path).a()`, with `com.liulishuo.filedownloader.b.c.a()` as the default save root.

None of this says what it means, and it ties the class to names that are not the library's public surface. I want to switch to the documented types: `FileDownloadSampleListener`, `BaseDownloadTask`, `FileDownloader` and `FileDownloadUtils`. Then each callback and getter reads for what it is. I'm not going to wrap the library or add an adapter layer. The usage is small and direct, and the sample listener already gives no-op defaults, so overriding only the callbacks I need stays simple.

Here is the mapping, going by what each body does. The three-int `a` becomes `progress`, the etag overload becomes `connected`, one-arg `b` becomes `started`, three-int `b` becomes `paused`, and one-arg `c` becomes `completed`. For the getters, `c()` becomes `getId()`, `f()` becomes `getPath()`, `d()` becomes `getUrl()` and `b()` becomes `pause()`. The builder chain becomes `getImpl().create(url).setListener(...).setPath(...).start()`, and the default root becomes `getDefaultSaveRootPath()`. The first override, the one-arg `a`, only calls super, so I'm replacing it with a pass-through `pending` override. It adds no behaviour either way. Any other listener callbacks the old class had fall back to the sample listener's empty defaults.

The edge cases are mostly about keeping values consistent. The notification id has to stay the task id everywhere: in `progress`, in the pause branch of `DownloadControlReceiver`, and in the cancel call in `completed`. Otherwise pausing or finishing would leave a stale notification behind. The resume path splits `getPath()` on "/" and takes the last piece as the file name and the rest as the directory. That relies on `setPath` getting a full file path, not a directory, and the code already builds it as root-or-`path` plus `fileName`. The `soFarBytes * 1d / (totalBytes * 1d)` progress math is unchanged. I'm not touching its handling of an unknown total.

The receiver's `task` field and `setTask` parameter change type to `BaseDownloadTask`. So anything that calls `setTask` needs a look to make sure it passes the new type. The build dependency probably has to point at the library's normal public release so these class names resolve. I'll check the project's dependency setup and any other code that refers to the old short names.

For tests, I want to pin down a few things. Starting a download with an empty `path` saves under the default root plus `fileName`. Progress notifications use the task's id, and the pause intent carries it as `cur_id`. A pause broadcast pauses the task and re-notifies under the same id. A resume broadcast unregisters the receiver and calls `download` again with the task's URL, the same file name and the same directory. On completion the file at `getPath()` is checked and the notification with the task id is cancelled.